Several local variable and parameter names in the plugin database code, and in nearby storage code, don't say what they hold. The value loaded from the table-secret lookup is called `macData`. The parsed legacy file handle is `file1`, and its serialized bytes are `rawFile1`. Elsewhere there are leftovers like `encodedVm`, `fileL`, `foldernameObj` and a misspelled `recordIdCloumn`. These names make the code harder to follow. They should be renamed to describe their contents, with no change to behaviour.

In the table-loading path of `PluginDatabase`, a byte array starts empty when `protector.isPersistent()` is true. Otherwise it is filled from `database.getTableSecret(tableTag)`. It is then passed to either `importKey` or `storeKey` along with the record index and IV. The array is named `macData`, but nothing in the code treats it as MAC data. It comes straight from the table-secret getter, so `tableSecret` is the honest name. In the legacy file migration, `FileHandle.parse(rawFile)` produces `file1`. That handle is checked for status 0, given `rawFileName` as both file and key name, serialized to `rawFile1`, and passed to `storeRecord`. I'll call these `legacyHandle` and `handleBytes`. That also stops `rawFile1` looking like a sibling of the incoming `rawFile`.

I'm renaming only and leaving every expression and branch alone. The same cleanup is worth doing where similar names show up. The `putRecord` parameter becomes `encodedRecord` in both the `RecordStore` interface and `SqliteRecordStore`, so the interface and its implementation still match. In `SqliteRecordStore`, the `recordIdCloumn` typo gets fixed. In `FileStorage`, `foldernameObj` becomes `folderDir` and `fileL` becomes `entryNames`. Parameter names are not part of a Java method signature, so changing the interface parameter name breaks no callers. Other implementations of `RecordStore`, if any exist, probably deserve the same rename for consistency.

No new test is needed, because behaviour doesn't change. The existing tests should still pass, covering table-key loading in both the persistent and non-persistent branches and migration of status-0 handles. A successful compile confirms that every use of each renamed variable was updated.